Menu rows ignore vertical padding in most cases: a row whose title/subtitle block is taller than its icon or note measures the same with or without top and bottom padding, so padded rows get clipped or crowded. The note text is also drawn at a fixed vertical spot rather than moving with the row's content. Padding should always add to a row's height, and the note should line up with the rest of the content.

In AppMenuItemView.onMeasure, nonTextHeight starts as the sum of top and bottom padding, and the icon/note heights are probably added to it later. neededHeight is then dividerHeight plus the larger of nonTextHeight and textBlockHeight. That max() is the bug: when the text block is taller, the padding disappears, and even when the icon side wins, padding only sits on that side of the comparison. I want nonTextHeight to start at 0 so it means only the icon/note height. Then I add getPaddingTop() and getPaddingBottom() outside the max(), next to the divider. Padding then counts exactly once, whichever side is taller. Keeping padding inside nonTextHeight and adding it to textBlockHeight as well would also work, but padding is not part of either block.

In onDraw the note's baseline comes from (hCenter - noteBounds.height()) / 2 - noteBounds.top, with no offset. The title and subtitle probably start from currentY, which should already account for padding and the divider, so the note needs currentY added too. Otherwise it stays pinned near the top once padding is set. A test should measure a row at a fixed EXACTLY width with an UNSPECIFIED height, set padding of 20 top and 20 bottom, measure again, and expect exactly 40 more.